Payment and order web screens currently import the order request callback from different packages, and their web-view and JavaScript helper classes have generic, overlapping names. The shared callback should be used from one location and each screen's helpers named for their screen, so the screens build and stay maintainable.

In this order web activity, the callback is imported as OrderRequestCallback from the order.request package, while the confirm-order screen imports a class of the same name from order.callback. Two homes for one concept are confusing and fragile. I am moving every caller to a single shared class under the pay package. This activity also installs a web client named OrderCommonWebViewClient in onCreate and builds a bridge simply called JavaScriptInterface in setJSFunction. That second name collides in spirit with the platform annotation and says nothing about which screen owns it. I am renaming them to OrderWebViewClient and OrderJsBridge, matching names like ConfirmOrderJsBridge and ResetDeviceJsBridge in the sibling activities.

The behaviour must not change. The client still has to be set after super.onCreate, because the base class creates webView there. The bridge is still assigned to jsInterface in setJSFunction with the same arguments. The renamed helper classes and the moved callback live elsewhere, and each reference to them needs a look, probably including any remaining imports of the old packages. A check should confirm that the activity compiles, that webView gets the order client, and that the JS bridge is still exposed to the page.